The connection callback is out of step with the rest of the app. The search screen's scan model now registers this callback with itself as the target. But the callback still expects the old scan model and its connector map. It also uses older history-store, home-list and paused-state names, plus hand-rolled notification and service-start helpers.

The callback should work again end to end:
- A connect result should reach the connector registered for that MAC.
- A stopped connection attempt should be reported as a connect error, not just dropped.
- History, the home list, the timestamp sync and the "connected" notification should keep working.

Today the connected-state branch of `onConnection` casts `target` to `DeviceScanModelImpl` and looks up a `DeviceItemConnector` in its `connectorMap` by MAC. `BluetoothHelper`, the search screen's scan model, builds `ConnectionEventCallback(1, this)` and keeps its connectors in a `HashMap<String, DeviceItemConnector>` called `connectCallbacks`. So the target here is a `BluetoothHelper`, and the old cast probably fails. I'll cast to `BluetoothHelper` and use `connectCallbacks` for both the lookup and the later `remove`. That way the entry added by the screen is the one this callback clears.

For status 2, the branch commented as stopping the connection currently calls `connector.cancel()` and removes the map entry. Cancelling leaves the screen without a result for a connect it asked for. I want `connector.onConnectError()` there, so the item shows a failure, and I'll keep the map removal so a retry starts clean. Statuses 1 and 4 and the rest of the switch stay as they are.

Several other references move to their current homes. These are:
- The paused check becomes `AiManagerHolder.instance.paused`.
- The hex logging uses `ResIds.bytesToHex` from the `codec` package.
- The history code uses `loadHistory`/`saveHistory` with `TagMatchPredicate` and `TagItem`.
- The home list refresh goes through `homeFragment.deviceAdapter.notifyItemChanged(index)`.

I should confirm that `TagMatchPredicate(address, 0)` matches on address the way the old matcher did. That matters because the de-duplication relies on it: the list drops any existing entry for the address, puts the new one at index 0, and saves at most 20.

For the notification I could keep poking fields on the custom builder. A small subclass of `NotificationCompat.Builder` exists with `e`/`f`/`h` fields and a flags bitmask that it turns into setter calls. Using `NotificationCompat.Builder` directly is clearer and goes through the supported path.
- `setSmallIcon` replaces writing `notification.icon`.
- `setContentTitle` and `setContentText` take the same values, truncated to 5120 characters when longer.
- `setPriority(0)` matches the old priority.
- `setContentIntent` gets the same immutable `PendingIntent`.
- `setAutoCancel(true)` replaces setting `FLAG_AUTO_CANCEL` by hand.

I'm only setting auto-cancel, as before, so there is no ongoing flag to carry over. Likewise, `ContextCompat.startForegroundService` replaces the `ServiceStarter` wrapper on O and above, and older devices still call `context.startService`.

Edge cases:
- A null connector: the existing `connector != null` guard stays.
- A null or short title or message: the length checks only truncate when longer than 5120.
- A blank address: history saving is skipped when `TextUtils.isEmpty(address)`.
- The timestamp sync: it still requires both a using device and the paused flag being false. I should check that `AiManagerHolder.instance.paused` means the same thing as the old paused flag, or commands would be sent or held back wrongly.

Tests should pin down several behaviours:
- A status-2 callback for a MAC registered in `connectCallbacks` triggers `onConnectError` and removes that entry.
- Connecting an address already in history moves it to the front without duplicating it.
- History never exceeds 20 entries.
- The matching home-list item is marked connected and its position is refreshed.
- The posted notification carries the title, text and auto-cancel behaviour.
- The keep-alive service is started in the foreground on O and above.